The message module's image upload block for fetching OSS STS credentials no longer fits the shared OSS manager or the message repo's renamed service field. It should use them the same way the feedback and mirror uploads do, so that message image uploads keep building and working.

Right now the block calls repo.messageApiService.getOssSts(), passes the response code and message to the a_2.u check (its name is unclear, but the other repos use it the same way), and builds the credentials with OssManager.toStsInfo. The shared manager is OssClientManager, and its builder is being renamed from toStsInfo to createStsSnapshot. The feedback and mirror repos already call OssClientManager, and they are being moved to createStsSnapshot too. MessageRepo exposes the service as mMessageApiService, which is what the sibling message blocks such as GenerateSuggestionsBlock and GetTemporaryAsrApiKeyBlock are being switched to. So this block has to move along with them. I'll change the import, the field access and the builder call, and keep the flow as it is: no caching, no logging, and the check runs before the data is read.

I still need to check the rest of the argument list. The other callers are to pass endpoint = null, and feedback is to stop passing expireSeconds, so this call has to match createStsSnapshot's parameters. A test should check that the returned snapshot carries the key id, secret and token from the response. It should also check that a failing response code is caught by the check before any snapshot is built.